The inflated view classes for attachment items, CI items, calendar events and chat info bubbles implement interfaces named k.a.a.e.a and k.a.a.e.b. They also hold a binder of type k.a.a.e.c and call one-letter methods on it (f, h, a, b, c). Nobody can tell from this code which library it relies on or what each call does, so these classes are hard to read and risky to change. The code should refer to the AndroidAnnotations view helpers by their real, readable names. Behaviour must stay exactly the same.

Right now InflatedAttachmentItemView implements k.a.a.e.a and k.a.a.e.b and keeps a k.a.a.e.c binder. In initViews it calls the static c to swap its binder in and save the previous one. It then calls the static b(this) to register itself and calls c again to put the previous binder back. Its f(id) wraps findViewById. Its h(hasViews) assigns descriptionText from R.id.text_anexo. In onFinishInflate, on the first pass only, it inflates item_anexos_ci and calls viewBinder.a(this). Going by how they are used, these match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. In that mapping, replaceNotifier is the static c, registerOnViewChangedListener is b, and notifyViewChanged is the instance a. On the interfaces, internalFindViewById is f and onViewChanged is h.

I want the code to use those fully qualified org.androidannotations.api.view names directly. I am not adding imports or wrapper types, because the qualified names keep this file in line with its sibling classes. Those are CalendarEventViewImpl, InflatedCiItemView, InfoBubble and others, and they all need the same rename. Nothing in the control flow should move. The swap, register and restore order stays, the _inflated_ guard stays, and the binding still comes after inflate(). The class comment should name the AndroidAnnotations helpers rather than k.a.a.e. The key point is that internalFindViewById and onViewChanged must override the library's interface methods exactly. The @Override annotations stay in place, so the compiler will catch any mismatched name or signature.

I still need to confirm that the project depends on the AndroidAnnotations API artifact. If nothing else uses them, the k.a.a.e classes can probably be dropped. A test should inflate the view and assert that descriptionText is non-null and is the R.id.text_anexo child. It should also check that a second onFinishInflate does not inflate again, and that building a nested view leaves the outer notifier in place.